When an HTTP GET or POST in HttpRequest fails partway with an IOException, the connection is never disconnected, because the disconnect only happens on the success path. Connections should be released however the request ends, so failed requests do not leave sockets or resources hanging.

Right now doGet and doPost each declare an HttpURLConnection without initializing it. They open it inside the try block and call urlConnection.disconnect() as the last statement of that block. Any IOException thrown earlier skips straight to the catch, which only prints the stack trace. The exception could come from openConnection, writing the POST data, reading the response code or getInputStream. In that case the connection is never disconnected. doPost is more exposed because it reads getInputStream a second time for logging, which is one more chance to throw before disconnect.

I'll move the disconnect into a finally block in both methods so it runs on every path. For that the local has to be initialized to null, since the compiler won't accept reading a possibly unassigned variable in finally. A null guard also covers the case where openConnection itself throws. The exception handling and the returned HttpResponseContainer stay as they are. A test should make the connection throw after it is opened and check that disconnect is still called. It should also check that a successful GET or POST still disconnects exactly once.